In the login screen, the string constants holding caller tags are named the same as activity classes, such as ActivityMain and ActivityRegister. Code like `openActivity(ActivityMain.class, "vip")` sits right beside `ActivityMain.equals(tag)`, so it is hard to tell which name means a class and which means a string. I want these constants to have names that clearly mark them as tags. The tag values and the login flow must stay exactly the same.

Today the login activity declares private static final Strings named AsyLogin, ActivityMain, ActivityGuideView, ActivityRegister, ActivityUpdatePassword and ActivityLoginRegister. Each holds a caller tag, for example "MainActivity" and "ActivityRegister". After a successful login, one branch checks the incoming tag against all six. If any matches, it finishes all activities and opens ActivityMain.class. Several of these constants are probably named exactly like real activity classes. In the same block, `ActivityMain` is a String field while `ActivityMain.class` is a class literal. That compiles, because a class literal needs a type, but it reads badly. Java also prefers a variable over a type when a simple name is ambiguous, so any later static access written through one of these names would reach the String and not the class.

I will rename them to upper-case TAG_ constants: TAG_ASY_LOGIN, TAG_MAIN, TAG_GUIDE_VIEW, TAG_REGISTER, TAG_UPDATE_PASSWORD and TAG_LOGIN_REGISTER. The string values stay the same, so the tags sent by other screens still match. I could instead drop the constants and compare against class simple names, but that would tie the tags to class names, and "MainActivity" already differs from ActivityMain. CHATROOM already follows the upper-case style, so I leave it alone.

All six fields are private, so only this class can reference them. I still need to search the file for any use outside the block I am editing. A test should check that each of the six tag strings still sends the user to ActivityMain after login, and that an unknown tag does not.